The top-search info-flow item binding looks up its four child views (content text, gradual colour, top-search list, top view) through the `R.ViewIds` holder. That does not match where these view ids live for this layout, so the binding cannot be relied on to build or bind. It should resolve them from the standard `R.id` ids.

Today `bind` in `ItemInfoFlowTopsearchBinding` reads `atv_content`, `gradual_color`, `rlv_top_search` and `top` from `R.ViewIds`. Before each `findChildViewById` call it sets `id`, and it breaks out of `missingId` at the first null, so the failure names the first view it could not find. The only problem is the holder class. Pointing each lookup at `R.id` fixes that. I am not writing a hand-made id mapping, because these ids should come straight from the layout's generated resources. The lookup order, the types and the early-break behaviour all stay exactly as they are.

The project is not consistent about this. Several other bindings (recommend topic, topsearch recommend, topic summary, buy info, renzheng text) need the same fix. The puzzle bindings are moving the other way, to `R.ViewIds`. Which holder is right probably depends on where each binding lives, so every binding I touch needs a check that its ids resolve. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view, for example `rlv_top_search`, and confirm that the reported missing id names that view.